Values read from XML through the stack-based content handlers come out wrong when a handler does not pass its start tags on. The text of an earlier element, or the white space between elements, ends up in the value a parent reads. Every handler should get exactly the text of the element that just ended, so that profile settings such as a language or a proxy host parse correctly and survive being written and read back.

StackContentHandler collects characters into one buffer. getValue returns whatever that buffer holds, which its doc describes as the text read since the last element started. Nothing in characters or endElement clears the buffer, so any reset has to come from the start of an element. A subclass that overrides startElement and does not pass the start tag on never gets that reset. Text then piles up across sibling elements, and the indentation and newlines between tags get mixed in too. The likely result is values like "truefalse" or a host name padded with white space, which then fail to convert or compare.

I want the handler to keep its own reset, independent of start tags. In endElement I take a snapshot of the buffer into a separate lastValue field, clear the buffer, and have getValue return the snapshot. That way the value is fixed at the moment the element ends, before anything that follows can touch it. For white space, characters throws away a buffer that is only blank once more text arrives. A chunk that mixes white space and text is kept whole. An element that holds nothing but white space still reports that white space. The class comment and the getValue comment need to match the new behaviour.

A test should parse a profile with several sibling settings, write it out, and check that reading it back gives the same typed values. The other handler subclasses still need a look to confirm none of them depend on the text piling up.